The game Q&A screens have no end-to-end coverage, and nothing confirms they work against the in-process test backend. A player should be able to open a game's questions, read a question's answers, and ask a new question. Answering must follow the app's rules: a logged-out user is told to log in, and someone who has never played the game is told they cannot answer yet. A player of the game can post an answer of 5 to 99 characters and gets a confirmation. This matters because Q&A is how players help each other, and a regression in these rules would go unnoticed.

The topics test class already drives the community screens end to end with Robolectric: topics, comments, complaints, videos and the rebate event fragment. Nothing exercises `AnswerActivity` or `AnswerDetailActivity`. I want one scenario that follows a game's Q&A the way a user would, checked against what the backend really stores. A unit test of a helper in isolation would not tell me whether the screens, the login gate and the server agree.

The backend side probably needs work too, and I still need to look at it. The test server has to serve a question list per game id, the answers for one question, and endpoints to post a question and an answer. It also needs seed data. For game "101" there is a question "仙侠传满V版怎么领VIP？" with the answer "登录就送，进游戏看邮件。". For game "102" there is a question "三国志名将哪个武将最强？". The account player1/secret1 has to count as having played 101 but not 102. Posts should land in a `qa_posts` collection in `server().store`, so the test can check that an answer was really saved rather than trusting a toast.

The flow starts logged out. The list for gid "101" has to load and show the seeded question. Tapping `btn_ask` should start `LoginActivity`. Tapping the first row should start the detail screen, and there the seeded answer must appear in `rv_answer`. Tapping `ll_bottom` while logged out should give the toast "登录之后才能回答". I keep the intent that opened the detail screen, so after `logIn` I can build a fresh `AnswerDetailActivity` from that same intent. That way the logged-in check runs against the same question.

As the player, `ll_bottom` should open a dialog with `et_question` and `btn_ask`. The comment pins the rule at 5 to 99 characters. I test the lower bound with "邮件", which has two characters and must give "字数太少了哦" without posting anything. Then a valid answer must give "回答成功" and appear in `qa_posts`. I do not test the upper bound here. Asking a question from a new `AnswerActivity` goes through the same dialog layout and should give "提问成功". These results arrive after a network round trip, so I wait on `Screens.waitFor` for the toast text rather than checking it right away. The validation toast is synchronous, so I check it directly.

The negative case needs a game the player has not played. I open gid "102", wait for its seeded question, open its detail screen and tap `ll_bottom`. The toast must be "这个游戏你还没玩过，暂时无法回答". That proves the played-game check runs on the server data and not only on login state.

Moving between the list and detail screens probably passes data through sticky EventBus events, and these would leak into later tests in the same JVM. So the test ends by calling `EventBus.getDefault().removeAllStickyEvents()`, which needs the EventBus import along with the two activity imports.